The error-handling code in BaseActivity, BaseFragment and BaseBottomSheetDialogFragment repeats the same steps. Each reads the HTTP error body, treats a non-JSON body as empty, and checks the same list of four status codes that need no message. The copies can drift apart. The behaviour should live in one place so that all three screens stay in step.

Right now BaseActivity's error handler reads the Retrofit error body once, because an OkHttp body can only be read once. It trims the text and keeps it only if it parses as a JSONObject, so an HTML page from a proxy becomes "". It then returns early when the body is empty, unless the code is Unauthenticated, Blocked, ServerError or Unauthorized. The fragment and bottom-sheet classes carry near-identical copies of both the parsing expression and that four-way inequality. The bottom sheet even has a stray toString. I want one definition of each.

ResponseCode is the natural home because it already names the codes. I'll add a companion with jsonBody, which takes a nullable string and returns trimmed JSON or "". I'll also add needsNoMessage(code), which lists the four codes. A null body, whitespace, or a JSON array should all give "". JSONObject rejects arrays, and I should keep that. In BaseActivity, `code` is still needed for the branches that follow, so it stays as a local. The JSONException import in BaseBottomSheetDialogFragment becomes unused, and BaseActivity's imports probably need the same check. A test should pin down jsonBody for null, HTML, padded JSON and arrays, and confirm that needsNoMessage is true for exactly the four codes.